Visibility calls across the UI code pass raw integers, with 0 meaning visible and 8 meaning gone. Readers then need comments to explain what each call does, and these values are easy to get wrong. The flag and rank image loader and similar view code should use the named Android visibility constants so the intent is clear on sight. Behavior must stay the same.

In FlagImageLoader, the method that shows a country flag and a rank icon calls setVisibility with literal 8 and 0. When both countryCode and rankTitle are null, it hides both views with 8. After loading the flag through Glide, it shows flagIconView with 0. It shows rankImageView with 0 when iconResId is nonzero, and otherwise hides it with 8. A comment explains that 8 is View.GONE. I will replace each literal with View.GONE or View.VISIBLE and import android.view.View. The constants have the same values, so the null checks, the early returns and the Glide calls do not change. I could define local named constants instead, but the framework already provides View.GONE and View.VISIBLE, so I use those.

The same cleanup applies to other files that hard-code visibility integers: badge counters, the blocked-users list, match list slots and the challenges dialog. There I also drop two of the comments that only decoded the numbers. Where a file lacks the View import, I add it. One literal 0 used as a Toast duration becomes Toast.LENGTH_SHORT. I should also check for leftover literal visibility values in the files I do not touch here. A test needs to confirm only that the same views end up visible or gone in each branch, because runtime behavior is identical.